Robolectric runs every test in one shared sandbox. When a test ends while an operation is still queued, or still waiting for its result, that leftover operation keeps holding the single operation worker. The next test's operations then stall or act on stale state, and tests fail depending on run order. Each test should begin with no queued or running operations and no leftover operation looper.

The reset helper already clears the process singletons by reflection, so a new test does not reuse the previous application and its database. It does nothing about operations, though. An operation a previous test left blocked inside BaseOperation2.run keeps the one worker busy, queued operations stay pending, and the OperationHandlerThread loopers stay alive. After clearing the singletons, I want reset() to also call OperationExecutor.clearPending(), quit every OperationHandlerThread, and interrupt any thread whose stack is inside BaseOperation2.run. I find those threads by scanning Thread.getAllStackTraces(), because nothing holds a reference to the worker thread.

One interrupt may not be enough: the thread can be between blocking calls, or a new one can appear. So I repeat the scan up to 200 times with a 10 ms sleep between passes, and return once no run frame is found. That bounds the wait instead of hanging. Some tests also need their openings to finish before the next test, and BaseFragment has to clear waitingPermanentAccess on the confirming tap. The doc comment should say to call reset() first in @Before.